The promo banner factory on QuickPay has fallen out of step with the quick pay widget manager and the types around it. It still expects a loading-state listener, returns the old attached-widget handle, and reads manager and dependency members under names that no longer match. The banner should again be built against the current manager: its listener is the public loyalty listener that PromoBanner exposes, and it hands back the same configuration callback the other widgets return. Banners must keep attaching, registering and loading as before.

Today createPromoBanner takes a LoadingState listener and returns AttachedWidget. It builds PromoBannerJsonLoader from dependencies.dataSource and the raw BannerLayout, and sets bannerWidget.eventHandler from the manager. It then records the slot in widgetManager.promoBanners under registry.slots and passes the placeholder as a lambda. The manager no longer has that shape. QuickPayWidgetManager now carries promoBannerDependencies and promoBannerRegistry, and its attach returns a ConfigurationListener. PromoBanner.onShowLoyaltyListener is now an OnShowLoyaltyListener, and PromoBannerSlot takes a PromoBannerWidget, that listener, a nullable slot key and a BannerLayout.

So I retype the listener and the return value to match, and take the loader's source from promoBannerRepository. I pass size.bannerSize, because BannerLayout maps one-to-one onto BannerSize and the loader wants the latter. I write the slot into promoBannerRegistry's banners map under its lock, and the nullable placement fits the slot key directly. The badge already passes widgetManager.placeholder(...) as a value, so I do the same here rather than keep the lambda. I drop the eventHandler assignment, since reloads now come from the controller's reloadEvents. Whether the banner widget still needs some other event sink is worth a look.

The slot stays keyed by componentId, so re-attaching a banner overwrites its entry rather than adding another. A test should pin that down, along with each layout's size reaching the loader. It should also check that the returned callback is the one attach produces, and that the detach hook removes the banner by componentId.